The shared-preferences lookups for the "sched" and "plog" stores pass a bare 0 as the mode argument. A reader has to know that 0 means private access, so the intent is hidden. The calls should state that mode explicitly. The stored data and behaviour must stay exactly as they are.

When AdhanService prepares adhan playback, it reads the volume through MainActivity.volume on getSharedPreferences("sched", 0). The same bare 0 also appears in NextService.kick, in NextService.onStartCommand and in both PrayerLog accesses to "plog". Numerically 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened and the same keys are read, including the volume, "ongoing", "next" and "log". The point is readability and consistency. Inside a Service I can use the inherited MODE_PRIVATE directly. In the static helpers, which only have a Context, I write Context.MODE_PRIVATE.

I am not adding a shared helper to open these preference stores. That would be a larger refactor than this needs, and the call sites are already simple. Any other getSharedPreferences calls in the project that still pass 0 probably deserve a look so the convention is uniform. No new test is needed beyond confirming that volume, the "ongoing" toggle and the prayer log still read what they stored before.